The app has no place for attendees to see who else is at the event or how everyone ranks on the points leaderboard. Add an attendees screen with the event's attendees, banned ones left out. A tap on the title should switch it to the leaderboard, most points first.

The RpcApi Retrofit interface currently covers app config, event and settings calls and ends with logout, which posts to apps/{appId}/logout and returns Observable<Void>. Nothing fetches the attendee list or any ranking. The new presenters need two reads: the full attendees list, and the leaderboard as pairs of attendee and points. So I add attendees() and leaderboard() as plain GETs that return Observable<List<…>>, in the same rx style as the other calls. The leaderboard rows need a model type, LeaderboardAttendee, which holds an Attendee and an Int of points.

I keep the endpoints simple and put the policy in the presenters. Banned attendees are filtered out client-side. The ranking, points descending with ties broken by safeName, is sorted locally, so I don't rely on the server's order. A test should pin that ordering, ties included, and the banned filter. The fragments, the layouts and the DI wiring for rpcApi also change and need a look.